Our shared text helper carries opaque names: the class is w_2, and its methods are n, D, t, w and H. Nobody can tell at a call site what a time is formatted as, or what an email or password check accepts. Give the helper and its methods descriptive names so bindings, adapters, view models and tests read clearly. Behaviour stays as it is.

In the VIP home binding, the dataTime value is turned into display text by calling w_2.n(viewModelDataTimeGetValue, false). The generated comment above that line repeats the same unreadable call. Other bindings and adapters call the same method with true as the second argument. PayVipHomeFragment uses w_2.D to parse the first ten characters of the expiry time. EmailSettingViewModel uses w_2.t to check an email and w_2.H to serialize the request body. My plan is a pure rename: the helper becomes TextFormats with toDisplayTime, parseServerDate, isEmail and isValidPassword. Every call site, import and comment moves in step, and the arguments stay exactly as they are, including false here.

I won't keep H as a renamed JSON helper. EmailSettingViewModel can call GsonUtils.toJson directly, which probably produces the same output, but I still need to confirm that. I also have to find any remaining w_2 references elsewhere, since a stale import breaks the build. The existing ShrunkHelpersTest cases should pass unchanged under the new names. They cover emails with no domain part or with spaces, passwords of five and seventeen characters, and null input.